The navigation destination objects have been sitting in a pending area, so TableDetailViewModel and the other screen view models only carry a commented-out reference to their destination. The destinations should be part of the regular app.navigation package now, and each view model should actually reference its own destination again.

Right now the TableDetailViewModel constructor has a NAV-PENDING comment where the read of TableCheckInDestination.INSTANCE belongs. The comment says the destination class still sits in pending/app/navigation and that the read does nothing but load that class. So the destination singleton is never touched when the view model is built. The constructor goes straight to reading "id" from the SavedStateHandle. An "id" that is not an Integer counts as absent and ends in the mandatory-argument exception.

Now that the destination classes belong in app.navigation, I import TableCheckInDestination and turn the comment back into a real local assignment from INSTANCE. The argument handling stays as it is. I make the same change in the other view models: checkout, phone verification, reservations, hub, attendance, incident and chart. Attendance probably reads CreateAttendanceDestination.instance rather than INSTANCE, so that field name needs a look. A test should build the view model with an Integer "id", and check that a missing or non-Integer "id" still throws the mandatory-argument exception.